The suspend-call state machine continuation extends an opaque base class, `b21`. Its constructor takes an unclear `y11` type, and its resume method is called `r`. Nobody can tell it is a standard Kotlin coroutine continuation. It should read as one, using the real coroutine runtime types and method name, consistently with the other continuation classes.

Today `SuspendCallStateMachine` extends `b21`. Its constructor takes a `y11` and passes it to super. It overrides `r(Object)`, which stores the input in `lastInput`, sets the sign bit of `labelBits` so `call` can tell a re-entry from a first call, and then re-enters. The shape is the standard Kotlin compiler continuation: a result field, a label with the sign-bit trick, and a completion continuation. So `b21` is probably `ContinuationImpl`, `y11` is probably `Continuation`, and `r` is probably `invokeSuspend`. I will point the class directly at `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation`, and rename the override to `invokeSuspend`. I will not wrap it in a local alias, because that would keep the confusion.

The sibling continuations, such as `ResumeContinuation`, `ContinuationResumer` and `SuspendCallState`, get the same treatment so that everything agrees. Any call sites that construct these with a `y11` or `Continuation2` need a look, and so do any leftover references to `b21.r`. The body stays the same. A test should check that resuming the continuation reaches `invokeSuspend`, sets the sign bit in `labelBits`, and re-enters `call` with the stored input.